When a track is downloaded from the audio player, the "文件下载完成" toast never appears and the stored record is never marked as downloaded. A finished download should be recognised as complete, so the record reflects it and tapping download again reports the file as already downloaded.

In taskEnd of the DownloadListener1 in AudioPlayActivity, the record is updated only when StatusUtil.getStatus(task) returns COMPLETED. That status is probably worked out again from the file and breakpoint store, not from the end event the callback has just received. Apparently that check does not report COMPLETED even after a good download, so the completion branch never runs. The listener already receives endCause, which states directly why the task ended. Comparing endCause with EndCause.COMPLETED is the direct signal, and the StatusUtil import can go. Any other end cause still leaves the record as taskStart saved it, so the comment changes only in wording.

There is a related problem. A later metadata refresh through AudioService.saveAudio could overwrite a downloaded record's local source with the remote one. So saveAudio should keep the stored source when isDown is 1. A test should click playing_down and wait for the completion toast. It should check that the saved file bytes match the served audio, that isDown is 1, and that a second click reports "文件已下载".